Two problems in the lock screen. When sharing fails, nothing tells the user, so the tap just seems to do nothing. Also, when the scan resets, the screen's own counter keeps its old value, so the next scan may start from a stale state instead of fresh.

When the scan resets, the block sets mGR.LineY back to -0.40f and zeroes mGR.counter and mGR.OPEN_LOCK_COUNTER. It leaves this class's own counter field alone. Whatever that field drives probably carries its old value into the next scan. I'll zero counter in the same block so all the scan state resets together. I won't reset it anywhere else, because that block is the one place the scan state gets cleared.

In shareToFriends, the catch block is empty, and the comment says failures are swallowed. I'll show a long Toast reading "Unable to share", using GameRenderer.mStart as the context, and update the comment to match. I prefer this over only logging, because logging still leaves the user with nothing on screen. Toast may need an import, and it has to run on a thread with a Looper. I still need to check which thread calls shareToFriends. A test should make startActivity throw, then check that ShadowToast's latest text is "Unable to share". Another test should check that counter reads zero after the reset.